When a time picker dialog lays out without a scroll view, the layout change listener still tries to tell the dialog whether it is scrollable. It dereferences a missing scroll view and crashes. The dialog should lay out normally in that case, with no crash.

In DialogLayoutChangeListener, the block that scrolls to centre the picker is already guarded. The callback after it is not. It runs whenever the dialog is a TimePickerUtils.DialogCallback. It then reads scrollView.getHeight() and pickerView.getHeight() to call onScrollableChanged, so a null scrollView throws. The existing comment even says as much. The intent is that the callback fires even when the view isn't scrollable, which is why it sits outside the scroll block. It only makes sense when a scroll view exists, though.

I'll add a scrollView != null check to that condition and keep the callback outside the scrollable branch. That way non-scrollable layouts still report true. I won't fold it into the scroll block, because that would stop the notification when the content fits. pickerView is still dereferenced unguarded. I probably need to check whether it can be null whenever scrollView is present. A test should lay out a DialogCallback dialog with no scroll view and expect no exception and no callback. It should also confirm the callback still fires, with the height comparison, when a scroll view exists.